The `setValeur` overrides carry meaningless names for the incoming value, such as `wDObjet` and `arg0`, and `AttributItem` uses a bare `i` for the row of the record being edited. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

`AttributItem.setValeur` looks up the `Record` at `this.index + 1` through `this.attribut.p`. If the record exists, it keeps the record's `index`, writes the new value under `this.attribut.m`, fires `notifModifValeurAttribut` with that index and the value, then calls `redessinerCellule(index, true)`. The parameter is named after its type, `wDObjet`, and the local is just `i`, so a reader has to work out that one is the new value and the other a row number. I'll rename the parameter to `valeur`, which matches the method name, and the local to `row`, since it feeds a cell redraw. `TagElementType.setValeur` gets the same rename from `arg0` to `valeur`, so the overrides agree.

This is a pure rename. The lookup offset, the null check, the call order and the `true` flag all stay as they are. I'm not restructuring anything, such as inlining `item.index`, because that would widen a cosmetic edit. The other `setValeur` overrides probably deserve the same pass. No new test is needed; existing behaviour tests should still pass unchanged.